The cash flow repository does not build against the Firebase and Play services libraries the app depends on. Its imports and calls use short, unclear names, such as `h.j.a.b.m.OnSuccessListener`, `FirebaseFirestore.b().a(...)` and `snapshot.i(...)`, that do not match the public API. This breaks compilation for every screen that reads balances or cash totals. Other report and supplier screens have the same problem. The goal is for `loadTotalBalance` and `loadCashTotals` to compile against the real Firestore and Tasks classes, with exactly the same behaviour as today. That means reading the user's document in "reports" and deriving balances from its cash flow list.

Both methods do the same thing. They fetch the "reports" document keyed by `SessionPrefs.getPhoneNumber(context)` and attach a success listener on `TaskExecutors.MAIN_THREAD`. If the snapshot exists, they map it to `CloudGetModel` and pull out `getCash_flow()`. The logic is fine, but every Firebase touchpoint is written with names I can't resolve. `b()`, `a("reports")`, `e(...)`, `c()` and `h(...)` are on the chain, `a()` and `i(...)` are on the snapshot, and the imports come from `h.j.a.b.m` and `h.j.c.w`. None of these exist in the SDK, so the file cannot compile.

Reading the call shape against the Firestore API, the mapping is clear. `b()` is `getInstance`, `a` is `collection`, and `e` is `document`. `c()` returns the task, so it is `get()`, and `h(executor, listener)` is `addOnSuccessListener`. On the snapshot, `a()` is `exists()` and `i(Class)` is `toObject`. The imports become `com.google.android.gms.tasks.OnSuccessListener`, `com.google.android.gms.tasks.TaskExecutors` and `com.google.firebase.firestore.DocumentSnapshot`. The `app.prefs.SessionPrefs` import is already correct here. I'm choosing a pure rename rather than restructuring the methods, for example into callbacks. A rename keeps this a build fix that can be reviewed by eye. The cast to `OnSuccessListener<DocumentSnapshot>` and the `Objects.requireNonNull` around `toObject` stay as they are. Both methods still return a double while the real work happens later in the listener. That is a separate question worth its own look, not something to fold into this fix.

The same kind of renaming is needed in the collection report, sales report and supplier home screens. There, `i()` becomes `getContext()`, `ButterKnife.b` becomes `bind`, and the toast import moves to Toasty. So I'll sweep the rest of the project for `h.j.` imports. For verification, the key check is that the module compiles. Beyond that, a test with a stubbed snapshot should confirm two things. When `exists()` is false, `cashFlows` and `totalBalance` stay untouched. When the snapshot exists, `totalBalance` ends up as the balance of the last cash flow entry.